The Robolectric test sources under the order package have import blocks that are out of order, and at least one carries an unused import. This produces IDE and lint warnings and noisy diffs whenever someone reformats. The imports should be sorted consistently and unused ones dropped, with no change to test behaviour.

In PayPasswordTest, the imports for PayPasswordActivity, GiftParmas and MD5Util sit above GridPasswordActivity, MyFortuneActivity and OldPasswordActivity, so the block is not alphabetical. The static import of Shadows.shadowOf looks unused in this class. The sibling test files have the same kind of mess: android imports placed after project imports, com.google.gson lines mixed in among com.garrelor ones, and stray blank lines inside the java.util group. The fix is to apply the IDE's standard order in each file: android first, then com.* alphabetically, then org.*, java.*, and statics last. I only delete an import after checking that its symbol is really unused.

This cleanup must not change any test body, so the order of the static JUnit imports and the WalletTesting.waitText import stays as it is. The static import of Shadows.shadowOf is the only risky part. Before removing it I'll grep PayPasswordTest for shadowOf. I'll also compile and rerun the order-package tests to confirm they still build and pass unchanged. No new test is needed.